The job tests cannot yet cover a product link that starts the app. Opening such a link, the app should come up showing that product's card. On a device the default FirebaseApp already exists by the time this runs, but under Robolectric it never does. Setting it up in one test must not carry over into the next, so that each test begins clean.

The JobTest base class already makes up for Robolectric creating content providers only on request. In setup it calls Robolectric.setupContentProvider for InitializationProvider, which starts WorkManager, and for FacebookInitProvider, which starts the Facebook SDK. In teardown it clears WorkManagerImpl's static fields and AppInitializer's sInstance through reflection. Nothing does this for Firebase, so the default FirebaseApp never exists in tests. The new product-link test starts the app from an ACTION_VIEW intent and waits for ProductCardFragment to show the product name. Resolving that link probably goes through Firebase, so it would fail or never finish.

I'll handle Firebase the way the other two are handled. Setup will register FirebaseInitProvider through the same call, so the default app comes from the manifest's options just as on a device. I won't call FirebaseApp.initializeApp by hand, because that could drift from the real start-up path. Firebase also keeps its apps in static state for the whole process. Left alone, the next test's provider would hit an already-initialised default app, so teardown will call FirebaseApp.clearInstancesForTest. I'll extend the comment that explains why these providers exist. The product test should confirm that a link carrying the product id and a slug opens the card for that product.